MappedSet, the set wrapper that translates elements between an inner delegate and an outward view, pulls its Function1 type and its Intrinsics null-check helper from local, app-specific packages, and calls that helper as a single-letter method with the parameter name first and the value second. Other classes are being moved to the standard Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. MappedSet should use them too, with calls readable as ordinary checkNotNullParameter calls. That way mapping functions from those classes can be passed in and the wrapper reads like the rest of the code.

MappedSet takes a delegate Set plus two Function1 mappers, toKey and fromKey. Its constructor, addAll, containsAll, removeAll, retainAll, mapCollection and toArray(Object[]) each start with a guard on the incoming argument. That guard is now Intrinsics.f with a name string first and the value second, from an intrinsics package, and Function1 comes from app.functions. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once they do, a mapper such as a LicenseNameMapper-style Function1 built on the Kotlin interface no longer fits the MappedSet constructor's app.functions.Function1 parameter. So this class has to move with them.

The fix is to switch both imports to the Kotlin runtime packages and rewrite each guard as Intrinsics.checkNotNullParameter(value, name). Argument order matters: the Kotlin helper takes the value first and the parameter name second, the reverse of the current f calls. I keep each name string as it is ("delegate", "elements", "<this>", "array") so error messages stay the same. I'm leaving the SpeechFunctions import from the intrinsics package alone. toArray still goes through SpeechFunctions.toArray, and that helper isn't part of this move. The r_2.F0 and s_2.A helpers stay as they are too.

Beyond this file, every caller that builds a MappedSet probably passes mappers typed with the old Function1, so those still need a look to be sure they're using the Kotlin interface as well. A test should pin down two things. Passing null to the constructor or to addAll, containsAll, removeAll or retainAll should still throw, and the message should name the same parameter. And a round trip through mapCollection and add/contains should still go through toKey and fromKey in the documented order (set, toKey, fromKey).